In saveInputImage, the names no longer match what they hold: the image buffer sits in a variable called `bitmap`, the decoded bitmap is `bmp`, and `img`/`pth` are redundant copies made only for null handling. Please clean this up so the function is easier to read and maintain, with no change to its behaviour.

Right now saveInputImage pulls `inputImage?.buffer` into a variable named `bitmap`, even though it is the raw NV21 buffer. It then copies `inputImage` and `path` into `img` and `pth` just to get non-null values, and holds the real decoded bitmap in `bmp`. Each null check also wraps a plain `return false` in `run { }`, which adds nothing. The mislabelled buffer is the confusing part: anyone reading `nv21ToBitmap(bitmap, ...)` would think a bitmap is being converted.

I'll rename the buffer to `buffer` and give the name `bitmap` to the output of `nv21ToBitmap`. I'll drop the copies and write `?: return false` directly. The early exit on `inputImage?.buffer` lets Kotlin smart-cast `inputImage` as non-null afterwards, and a bare `path ?: return false` does the same for `path`, so the original parameters can be used directly. The null cases still return false without writing a file, and the JPEG quality 90 compress call is unchanged. Any test should confirm that a null image, a null buffer or a null path returns false and writes nothing.